When the last document is deleted and the user taps refresh on the document list screen, the list keeps showing stale entries instead of becoming empty. After a refresh, an empty table should give an empty list and a title reading "Total Data   0".

The list loader in filelistclass queries the document table ordered by Name. It then calls mcur.moveToFirst() and reads the Name column straight away, without checking whether there is a row. With an empty table that read throws. The outer catch swallows the exception, so the list never gets a new adapter and keeps whatever it showed before. The fix is to read the first name only when moveToFirst() returns true. The rest of the loop already runs while v is less than columnCount, so with zero rows it probably does nothing and an empty adapter gets built. I prefer this to an early return because the title update and the adapter setup still need to run for the zero case.

The test starts with one docfile row and confirms the adapter count is 1. It then deletes every row, clicks btnrefresh, and checks two things: the title is "Total Data   0" and the adapter count is 0. Checking the count on the same ListView matters, because it catches the adapter never being replaced.